Scenario runs cannot reach the SDK's power mode. On a real device it opens with a shake, which brings up a login dialog with empty Email and Password fields. The scenario harness gives the app no accelerometer and has no step that shakes the device. It also cannot find an empty text field by the hint it shows. Separately, an activity that comes back to the top after going back does not get its window focus again, unlike on a device. Scenarios should be able to shake, see and fill the login dialog, and return to screens that behave as they do on a device.

The harness drives activities under Robolectric. While setting up the application it grants the requested permissions and marks the build debuggable. It then runs named steps such as service messages and tapping the latest notification. The SDK now registers a shake listener on the default accelerometer when it starts. Robolectric's SensorManager has no sensors unless a test adds them, so `getDefaultSensor(Sensor.TYPE_ACCELEROMETER)` would probably give null and the shake could never reach the listener. I am adding an accelerometer through `ShadowSensor` in the same setup block as the permissions. It has to exist before the SDK starts and registers.

For the "shake" step I send events straight to the registered listeners with `sendSensorEventToListeners`. Each event uses the default accelerometer and carries gravity on y. x swings to 30 and -30, four times, each event stamped with `elapsedRealtimeNanos`. The SDK fires above 2.5 g, and 30 on x with gravity on y is well over that threshold. So no single reading is borderline, and the step does not depend on how strictly the threshold is compared. The SDK only opens a new dialog when none is showing, so the repeated readings should leave one dialog, not four. That is worth checking in a scenario. I send the events myself rather than registering a fake listener, so the real SDK listener is what runs.

The login fields are created with "Email" and "Password" as hints and no text. The view lookup matches a key against an id name or the TextView's text. An empty field's text is the empty string, so a scenario saying "Email" finds nothing. I will fall back to the hint only when an EditText is empty and has a hint, because that is what a user sees. A field that holds text is still matched by its text. `text` cannot be null there, since every EditText is a TextView. The prefix match with "*" goes through the same `text`, so it covers hints as well.

When going back removes the top activity, the one below is restarted and resumed. Robolectric does not report window focus on its own, so that activity never hears that its window has focus again. On a device it would, and code that waits for focus, probably dialogs or overlays shown over that screen, may act differently. I will send `windowFocusChanged(true)` after resume, before the old activity is stopped and destroyed.

A scenario should pin this down end to end. It shakes once and finds exactly one login dialog. It fills the Email and Password fields found by their hints and taps LOGIN. It also checks that a second shake while power mode is on, or while the dialog is showing, opens nothing new.